The folder category view model carries English doc comments, while the surrounding code and its labels ("全部", "海报" and so on) are in Chinese. Comments here should match the project's language and stay short, so readers see one consistent style.

Right now FolderCategoryViewModel has an English KDoc on the class describing the material library's types and their counts. It also has an English KDoc on TYPES in the companion object, saying the types follow the search filter's order. The TYPES values themselves pair ids with Chinese names, so the English text stands out. The rest of the codebase probably uses Chinese comments too, which I still need to check in the other files being touched.

I'll drop the class-level comment. The class name and its sections LiveData already say enough, and translating it would only add noise. I'll keep a comment on TYPES, because the tie to the search filter's order is not obvious from the list. I'll rewrite it briefly in Chinese. No behaviour changes: the TYPES entries and their order stay as they are, so there is nothing new for a test to pin.